MapKeySet, the key set of the wrapped map, rests on an unclear base class, S2.h_2, and implements its size through an opaque a() method. It should be a normal Kotlin AbstractSet, so it behaves as an ordinary set for callers and is readable and maintainable.

Right now MapKeySet extends S2.h_2 and also implements ImmutableSet. It reports its size through a() by returning the e field of its L.c_2 map, so the size follows the map and not the start and end bounds. The parent's name is unclear and so is the a() member, which makes it hard to tell what contract the class fulfils. The class also imports S2.h_2 even though it already names the parent in full. I'm moving it onto kotlin.collections.AbstractSet and renaming the size override to getSize(), the property accessor that AbstractSet expects. The body stays the same: it still reads map.e.

The other members, probably the iterator built on PersistentOrderedSetIterator with start, may need their signatures checked against AbstractSet. Any code that calls a() on this class, or casts it to h_2, has to be updated too. A test should pin down that size matches the map's entry count and that iteration yields every key exactly once. It should also cover an empty map, whose size should be zero.